In GlobalState the names say the opposite of what they hold. The flag called "initialized" tracks whether a user is logged in, and isLoggedIn() reports whether SDK init succeeded. This misleads anyone adding checks. Rename them so each name matches its meaning, with no change in behaviour.

Today LoginCallbackAdapter sets GlobalState.initialized to true when a login response arrives. Logout and a forced cert failure in BaseActivity clear it. So it is really a login flag. GlobalState.isLoggedIn() checks state == stateLoggedIn (2), and every caller except AccountManager.logout uses it to make sure initialResult is usable: protocol URLs, pay notices, error logging, auto-login. That is an init-success check. The state constants are mislabelled the same way. The behaviour is correct and only the names are swapped, so I rename rather than change any logic. The flag becomes loggedIn, the check becomes isInitialized(), and the constants become stateInitFailed, stateInitialized and stateNotInitialized.

I keep the numeric values 1, 2 and 3 as they are. Api.showFloat compares against a literal 2, and anything else that stores the number keeps working. The reset in Backend needs the same renames, and it still leaves state at 3 and the login flag false. Every reader and writer has to move to the new names, including ChargeTest's wait condition. The code that sets state during init probably needs a look too. A test should confirm that a reset leaves the SDK not initialized and logged out, and that a guest login sets loggedIn.